The episode download flow stores its download URL on SeasonActivity in a field called pendingText. The name is vague and hides what it holds, so anyone reading the menu handler or the download-limit callbacks has to trace it to learn its meaning. The field should be renamed to say it holds the pending download URL.

When the Download entry in the channel menu is chosen, ChannelMenuItemListener builds the episode URL. That URL is made of the base URL from SettingsPrefs, "/series/", the stored username and password, the episode ID and its container extension. The listener stores the URL in activity.pendingText and the episode in pendingEpisode, then asks AppState.fetch for downloads through a MultiCallback. Later, MultiCallback and UpdateFailureListener read both fields back and pass them to SeasonActivity.showDownloadLimitDialog. The name pendingText gives no hint that this value is a URL. I am renaming the field to pendingDownloadUrl rather than adding comments, because the name now mirrors pendingEpisode and describes its contents.

The rename changes no behaviour. The field declaration in SeasonActivity changes, along with the writer here and the two readers. I should search the whole project for any other pendingText references, because one missed reference stops the build. No new test is needed. The existing download flow should still open the limit dialog with the same URL.